MineFragment and its sibling screens return the literal 2 from getBindingVariable. That number is only correct if the data-binding generator keeps assigning that ID. Once layouts or variables change, the view model binds to the wrong variable or to none. The binding ID should follow the generated constants.

Right now MineFragment's getBindingVariable returns the literal 2, and its doc comment says the ID is fixed at 2. The MvvmFragment base probably passes this value to the binding's setVariable. The generated BR class numbers its fields in an order I don't control, so adding or renaming a variable anywhere can shift that number. If it shifts, the view model silently stops binding and no compile error appears. The fix is to return BR.baseViewModel and import BR from com.dalsavex.ssgjykt, which is where the other screens import it from, even though R comes from com.belvaro.sfczpt here. I'll update the doc comment to match.

The same literal shows up in ContactUs, TiXian, CreateAccount, LoginAccountNew and the Taitou screens, so they all get the same change. MainActivity and HomeFragment hard-code their own IDs, 13 and 7, and move to BR.mainViewModel and BR.homeViewModel. Hard-coded layout IDs become R.layout references. To test this, I'd check that the fragment_mine layout declares a variable named baseViewModel, and that the screen's bound views still react to the view model.